The dialog overlay sets its full-screen layout with the bare numbers -1, -1. A reader has to know or look up that -1 means MATCH_PARENT. The constructor should say directly that the overlay fills its parent in both directions, and the behaviour should stay exactly the same.

In the constructor of DialogRightProtection, once the root view is captured, a FrameLayout.LayoutParams is built with the raw values -1, -1 and passed to setLayoutParams. A comment explains that -1 means MATCH_PARENT, so the dim background covers the whole root. That comment only exists because the literals are not self-explanatory. The named constant FrameLayout.LayoutParams.MATCH_PARENT carries the same meaning in the code itself. It is the same value, so nothing changes at runtime.

I keep the constructor overload and the setLayoutParams call as they are and only swap the arguments. The comment could now be trimmed, but it still explains why full coverage matters, so leaving it is fine. The id assignment and the captured rootView that show and dismiss rely on stay untouched. A test only needs to confirm that the view's layout params report MATCH_PARENT for both width and height after construction.